The system-notice detail screen always shows the same bundled picture, whatever notice the user opened. It builds the notice's image address from the "MODEL" argument and then never uses it. If the bundled asset cannot be opened, a null stream is passed on to the image view. The detail screen should show the image that belongs to the chosen notice, loaded from the server.

The message centre's two tabs also live in the wrong fragment manager. Their pages should belong to the centre page itself, not to the whole activity.

The message-centre tests must follow both changes.

Right now SysDetailFrag computes url from BuildConfig.IMG_URL plus the "MODEL" argument. It then ignores that url and opens "big.png" from assets. It hands the stream to bigView.setImage, and the stream is still null if opening fails. The fix is to load url through GlideEngine into binding.bigView, so the notice's own image appears.

MsgCenterFrag gives its TabAdapter the activity's support fragment manager. That means the service-number and chat tabs are added to the activity, not nested in the centre fragment that owns the ViewPager. Switching to getChildFragmentManager() ties the tab fragments' lifecycle to the centre page, which is the correct ownership for a ViewPager inside a fragment.

Both changes break MsgCenterJobsTest. The manual check currently casts big_view's drawable to BitmapDrawable and expects a bitmap width of 200, which only fits the old asset. Once Glide loads the image, I should not assert on pixels that arrive asynchronously. Instead I'll read the Glide Request stored on the view under glide_custom_view_target_tag. I'll check that its "model" field equals IMG_URL + "notice_2.png", then waitFor isComplete. This pins down that the manual opens the notice's real URL, which is the behaviour being fixed.

It depends on bigView being a view Glide targets through a custom view target. I should confirm that with GlideEngine's loadImage before relying on the tag. The test stub also probably needs to serve that image.

The shared rcv helper from AppTestSupport probably looks the tab fragments up in the activity's fragment manager, where they will no longer be. I'll add a local rcv(centre, cls) that walks page(centre).getChildFragmentManager().getFragments(). It returns the R.id.rcv of the first instance of cls and throws an AssertionError naming the class if none is shown. The ChatMsgFrag lookup further down then keeps working unchanged.